The SASL fallback in our custom TCP connection builds its stream-features lookup key through a helper with an unclear name instead of the public jxmpp API. It should use the standard library call, so it reads clearly and builds against the regular Smack/jxmpp artifacts.

When the namespace is urn:ietf:params:xml:ns:xmpp-sasl, the override fetches the Mechanisms feature from streamFeatures. The key comes from b_2.b(element, namespace), a class imported from r.d.c whose purpose is unclear. If the mechanism list is missing or empty, it logs and returns a new Mechanisms object with the default M_LIST, leaving streamFeatures untouched. The lookup is only useful if this key matches the one the base connection uses when it stores features. The base connection probably uses jxmpp's XmppStringUtils.generateKey, so I will call that directly rather than wrap or re-create the key format here. The fallback logic itself stays the same.

This is part of a wider move off these unclear r.d.* types. The incoming listeners switch to EntityBareJid and getLocalpart().toString(). SmackClient.login switches to Resourcepart.from and declares the real jxmpp/Smack exceptions. A test should pin down two cases. An empty or absent SASL mechanism list yields the default mechanisms. A populated list is found under the generated key, so the fallback is not taken.